On the tickets centre, if I pull down to refresh right after a fresh start and the category-count fetch fails, the refresh spinner never stops. That is because no counts are cached yet. A failed fetch should still end the pull-to-refresh, with empty counts when nothing is cached, so the screen never looks stuck loading.

Today, onError in TicketCountManager calls notifyListeners. But notifyListeners returns without doing anything when counts is null. The tickets fragment only stops its SwipeRefreshLayout inside onCountsChanged, so a failure before any successful load leaves the spinner running. The fragment's comment already says that a failed fetch stops the spinner only when cached counts exist. I could add a separate error callback to OnCountChangedListener. That would touch every listener, though, and the existing contract already treats onCountsChanged as the point where loading ends. The smaller fix is to always notify, passing Collections.emptyMap() when counts is null. Cleared weak references are still skipped as before. Listeners have to cope with an empty map; updateCounts in the fragment probably handles missing keys, but that needs a check.

The comments in onError and in the fragment's onCountsChanged need updating to match. For a test, I can reset counts to null by reflection and point the category-count endpoint at an unreachable host. Then I set the refresh layout to refreshing, call loadCounts(true), and wait until isRefreshing is false.